The house price map screen runs its panel-state handling while it is still being created. This happens when the panel is first opened to its expanded state. Only later state changes, from the user dragging or settling the panel, should reach that handling. The start-up expansion should not.

In onCreate, the listener on slidingUpPanelLayout is registered first, and setPanelState(EXPANDED) is called after it. That call probably notifies the listener straight away, even before the first layout. So onPanelStateChanged runs offsetDistance(0, previousState, EXPANDED) in the middle of onCreate. Fields such as filterTabOne and the map fragment are assigned only further down. So offsetDistance may touch views or state that do not exist yet, or shift layout based on a state that does not reflect a real user action. I still need to check what offsetDistance reads.

The fix is to set the initial EXPANDED state before the listener is added, and to reword the comment to say only later states are handed on. I could instead guard offsetDistance against the first call, or move all of the panel setup below the other lookups. Both are more intrusive than reordering two statements. Dragging and settling keep reaching offsetDistance as before. A test should open this activity, for example from the Robolectric backend tests, and check that creation completes. It should then check that a later state change still calls offsetDistance.